When CREATE_DATE and UPDATE_DATE are loaded from the database, the time of day gets lost and only the calendar date is left. The audit timestamps on the persisted entities should keep their full date and time. That way records can be ordered and tracked by when they were actually created or changed.

Right now GcsmActivityState's result-set loader reads CREATE_DATE and UPDATE_DATE with rs.getDate. JDBC's getDate returns a java.sql.Date, which is normally normalized to midnight. So wrapping it in new Date(...getTime()) gives a date with no time portion. The column reads should use getTimestamp, which keeps hours, minutes, seconds and fractions. The null check, the Date wrapping and the later rs.wasNull() update of __flagsNul bits 3 and 4 stay as they are. wasNull still reflects the last column read, and that read is still the getTimestamp call on the same column.

I'm keeping the read-twice style rather than restructuring it into a single read, so the change stays minimal. The same getDate-to-getTimestamp swap has to go into the other entity loaders with these audit columns, such as GcwsActivity, GcqsConnection and GcxsOrganization. A test should load a row whose CREATE_DATE carries a non-midnight time and check that the time survives. It should also check that null columns still give null fields and set the null flags.